The custom font set up through Calligraphy and ViewPump never appears. The game, menu and history screens all show the default typeface. Every activity should render its text in the configured font, as the app intends.

Each activity builds a ViewPump with a CalligraphyInterceptor in onCreate. That alone does nothing, though. ViewPump only intercepts inflation when the activity's base context is wrapped, and nothing wraps it. So layouts inflate through the plain inflater and the font is never applied. The fix is to override attachBaseContext in MainActivity and pass ViewPumpContextWrapper.wrap(newBase) to super. MainActivity already imports Context, so no new import is needed for it. MenuActivity, HangmanActivity and IstoricActivity get the same override. Wrapping once in an Application-level hook wouldn't work, because the wrapper has to sit on each activity's own context.

A test should inflate a menu list row and check that the title's typeface carries fonts/ArchitectsDaughter.ttf. I also want to confirm that the wrapped inflater leaves behaviour alone, for example that the hint buttons are still enabled in the game.